Several widget reflection classes, including the menu item, button, accordion and text widget classes, dispatch on attribute and relationship ids written as bare numbers such as 7600, 7601, 7602, 7607, 7603, 7598, 7605, 7661 and 14. Nothing in the code says what each number means. If an id is ever renumbered, these switches will silently stop matching. The switches should identify each id by its meaningful name, so a reader can see which attribute a case handles and the code stays correct if an id's value changes. Runtime behaviour must not change.

Today the attribute and relationship dispatch methods in the menu item widget class mix two styles. Ids that the class declares itself, such as IS_HIGHLIGHTED_ATTRIBUTE_ID, TEXT_ATTRIBUTE_ID, LAYOUT_TYPE_ATTRIBUTE_ID and ACTION_RELATIONSHIP_ID, appear by name. Ids that belong to the widget base, like visibility, shown state, enabled state, tooltip text, focus state, parent widget, background colour and child widget, appear as raw integers. Each switch answers those ids from the object's own accessors and sends anything it does not list to super. A reader can only guess which accessor goes with which number from the method called on the next line. A change to an id's value elsewhere would leave these cases matching the wrong attribute, or nothing at all, with no compiler complaint.

The fix is to use the named constants for these ids. Probably they are already reachable through the superclass chain: CellWidgetClass for the menu item and text widgets, WidgetClass for the button. I still need to confirm that IS_VISIBLE_ATTRIBUTE_ID, IS_SHOWN_ATTRIBUTE_ID, IS_ENABLED_ATTRIBUTE_ID, TOOLTIP_TEXT_ATTRIBUTE_ID, FOCUS_STATE_ATTRIBUTE_ID, PARENT_WIDGET_RELATIONSHIP_ID, BACKGROUND_COLOR_RELATIONSHIP_ID and CHILD_WIDGET_RELATIONSHIP_ID resolve without qualification in each of these classes. They must also be compile-time int constants, because case labels require that. For id 14 in the text widget class the right name is ICoreModuleDefinition.OBJECT_ID_ATTRIBUTE_ID. It lives in a core module interface rather than the widget hierarchy, so I qualify it and add the import. I prefer this to declaring local copies of the numbers in each class, which would only move the duplication. A lookup by name at runtime would lose the switch and the compiler's checking.

The main point is that dispatch does not move. Each name must hold exactly the value of the literal it replaces, so I check every constant's definition. The uneven coverage has to survive as it is. In the menu item class, IS_SHOWN_ATTRIBUTE_ID is read and listened to but has no setter case, so a set for it still falls to super. FOCUS_STATE_ATTRIBUTE_ID appears only in the getter. The three relationships are handled in get, set and the listener methods only. The existing comments describe this coverage in terms of the numbers, and I leave them as they are. The relationship setters keep their casts to Widget and ColorStyle unchanged.

One edge case is a collision. If any inherited constant happens to equal an id already cased in the same switch, such as IS_HIGHLIGHTED_ATTRIBUTE_ID or TEXT_ATTRIBUTE_ID, the compiler rejects the duplicate label. That would surface a real ambiguity rather than hide it. Another is name shadowing: if a subclass redeclares one of these constants with a different value, the unqualified name picks up the nearer declaration. That is worth a look in each class.

The same replacement goes through the button, accordion and text widget classes. It covers their bool getters, setters and listener methods and their tooltip text string methods, plus whatever other widget classes use the same literals. A search for the bare numbers across the widget modules should come back empty afterwards, apart from comments.

A test should pin the dispatch table for each class. Every named id must reach the matching accessor in get, set, add-listener and remove-listener. The ids deliberately left out of a method, such as a set of the shown state or of the focus state, must still reach the superclass. For the text widget, reading the object id attribute must still return getManagedObjectID.